Several static DI bindings for executors, the error reporter, the lazy error reporter, the perf toast provider and the error message generator are dispatched from the wrong factory map. They also still go through the old provide-style accessors on ExecutorsModule and ErrorReportingModule, which are being replaced by get-style names such as getBackgroundExecutor, getUiThreadExecutor, getDefaultExecutorService, getSingleThreadExecutorService, getFbErrorReporter and getLazyFbErrorReporter. This factory map must resolve those binding ids itself, through the current accessors. If it does not, these lookups fail with "Invalid Static DI binding id" or call accessors that are going away.

Today this factory map dispatches on masked binding ids in several separate switch methods. Each ends in a default that throws IllegalArgumentException with "Invalid Static DI binding id". The executor and error-reporting bindings in question are not handled here. Other factory maps handle them, and they call ExecutorsModule.provideBackgroundExecutor, provideUiThreadExecutor, provideDefaultExecutor, provideDefaultExecutorService and provideSingleThreadExecutorService. They also call ErrorReportingModule.provideErrorReporter and provideLazyErrorReporter, and ExecutorsModule.getDefaultExecutor in one place. Those cases are being dropped from the other maps in the same move. Once they are, ids such as 1, 6, 14, 23, 30, 49, 58, 106, 110 and 120 hit the default throw in their switches unless this file picks them up.

The aim is to keep each binding at the same id and in the same kind of switch. The only things that change are the host file and the accessor name. I map old accessors to new ones. provideBackgroundExecutor becomes getBackgroundExecutor. provideUiThreadExecutor becomes getUiThreadExecutor. provideDefaultExecutor, provideDefaultExecutorService and getDefaultExecutor all become getDefaultExecutorService. provideSingleThreadExecutorService becomes getSingleThreadExecutorService. provideErrorReporter becomes getFbErrorReporter, and provideLazyErrorReporter becomes getLazyFbErrorReporter. PerfToastProvider.getInstance at 110 moves unchanged. Two further cases, 50 for the background executor and 113 for the single-thread executor service, go into the switch that already resolves 48 to the mobile config factory. I could keep thin provide-style wrappers on the modules and leave the old call sites alone. But the factory maps are the only consumers I am touching, and pointing them straight at the get-style accessors avoids carrying two names for the same thing. Whether anything else still calls the provide-style names needs a look before those go away.

The ErrorMessageGenerator case needs care. It is built with new, so every call yields a distinct instance, and nothing here caches it. Its constructor arguments are positional and evaluated left to right. BundledAndroidModule.provideContext runs first and the error reporter second, and I keep that order. The only change is that the reporter now comes from getFbErrorReporter.

Every case label must be unique within its own switch. Several ids I add, such as 1, 23, 106 and 6, already appear as case labels in other switches of this file. That is fine only because they go into switches where those values are free. I place each one in the switch whose dispatch scheme matches the one it came from. That includes the compact one-line switch that also returns "graphql_cache" for 83. A duplicate label would not compile. A case in the wrong switch would silently resolve the wrong binding for that id.

The file needs imports for PerfToastProvider and ErrorMessageGenerator. I should confirm that ExecutorsModule, BundledAndroidModule and TimeModule are already imported here. The parallel removals in the other factory maps have to land together with this, or the same id would be served from two places. Related call sites elsewhere are being moved to the readable BundledAndroidModule accessors, getAppContext and getContext. The second factory map gains a few unrelated bindings in the same pass.

A test should resolve each moved id through the injector and check that it returns the expected type: background, UI-thread, default and single-thread executors, the FbErrorReporter and its lazy form, and PerfToastProvider. It should check that two resolutions of the ErrorMessageGenerator binding give distinct instances. It should also check that an id with no case in a given switch still throws IllegalArgumentException with "Invalid Static DI binding id", so the defaults stay intact.